The data binding classes in the presentation module fail to compile. FragmentAwardCategorySheetDialogBinding, along with the pigment, product story, event winner list and old-user modify bindings and probably others, imports Nullable from a bare `annotation` package. These classes also look up their layouts through `R2.LayoutIds`. Neither resolves the way the rest of the code expects: the usual AndroidX annotation and the module's generated `R` class. The bindings should compile and inflate or bind their layouts through the module's standard resource IDs, so the screens they back can be built and run again.

Right now FragmentAwardCategorySheetDialogBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its two deprecated `inflate` overloads pass `R2.LayoutIds.fragment_award_category_sheet_dialog` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` overload passes the same reference to `ViewDataBinding.bind`. The rest of the file already uses `androidx.annotation.NonNull`, both as an import and fully qualified on parameters. So the bare `annotation` package stands out, and it is unclear what it is meant to be. `R2.LayoutIds` is also unusual. Android resource classes expose layouts as `R.layout.<name>`, and data binding's `inflateInternal` and `bind` take a layout resource ID.

The fix is to import `androidx.annotation.Nullable`, which matches the NonNull already in use. The layout lookups switch to the module's `R` with `R.layout.fragment_award_category_sheet_dialog` at all three call sites. I considered keeping `R2` and adding an alias for it somewhere, but that keeps an odd name that nothing else in the binding layer needs. `R.layout` is what data binding expects.

The arguments are unchanged: root, attachToRoot, the null/false pair in the rootless overload, and bindingComponent. So inflation behaviour stays the same apart from where the ID comes from. The same two-import swap and `R2.LayoutIds` to `R.layout` rename applies to the other binding classes: FragmentPigmentBinding, ActivityProductStoryBinding, FragmentEventWinnerListBinding, ActivityOlduserModifyBinding, and probably more. I should search the module for any remaining `R2` or `annotation.Nullable` references, and check that each layout name actually exists under `R.layout`.

A test should confirm that the module compiles. It should also inflate this binding through both `inflate` overloads and bind an inflated root through `bind`. Each time it should check that the ComposeView and FrameLayout fields are non-null, which shows the correct layout ID is used.